Nothing in the web screen tests checks what the web view's request proxy does when a page asks it to fetch a URL that is not on the app's own backend. We want a test showing it answers with a network error and never makes the call.

The web screen tests already cover the WebViewActivity result paths, such as the under-age finish with result code 120, but not `WebViewModel.proxyRequest`. That method takes a map of request fields and hands its answer to a callback, and its handling of a URL outside the app's backend is unchecked. If a change makes it forward such requests, no test would fail. I want a test that fixes the current rule: an off-backend URL gets an error answer instead of being forwarded.

I start `HostApiServer` so `pageUrl`, which probably points at that local test server and not at the backend, is a real reachable address. If the proxy did make the request, it would likely succeed, so a NETWORK_ERROR really means it was refused. I run `proxyRequest` inside `runBlocking` with a plain GET map, record what the callback receives, parse it as a JSONObject and check that its `code` is NETWORK_ERROR. This needs imports for WebViewModel and runBlocking.